The download loops in ProfileDownloadThread, RepoFetchThread and ScriptFetchThread buffer text in variables with terse names, str and lin. Those names hide what the values hold, so the code is harder to read. Give them clearer names without changing what any thread does.

In ProfileDownloadThread the run method opens the URL and reads it line by line with a BufferedReader. Each line goes into `lin` and is appended with a newline to `str`. The result is then written to a profile file through a FileWriter. RepoFetchThread and ScriptFetchThread contain the same loop. One hands the text to RepoParserThread.repoText and the other to ProfileManager.confirmFetchedProfile. The abbreviations tell the reader nothing, so I am renaming them to `content` and `line` in all three places, including the fw.write call and the two hand-off calls.

I could instead move the loop into a shared helper or use a StringBuilder, since the code invites both. Either one changes structure or behaviour, though, and I want this to be a pure rename. The edge cases stay as they are: the exception paths, the trailing newline on every line, and empty input giving an empty string. Nothing new needs testing. The existing downloads should still produce identical files and text, and the build must compile with no stray references to the old names.